The OAuth controller's four network calls never release their HTTP responses once the body has been handled. Over repeated token or user-info requests this can leak connections and exhaust the client's pool. Each call should free its response after use while keeping its current results.

In each of the four request methods in OauthController, the code executes a call to get a response (named resp, or response in one place), reads the body inside a nested try whose catch leaves the result empty on an unreadable body, and then falls to the outer catch, which prints the stack trace, and a finally block. In one method the body's stream is closed in an inner finally, but the response object itself is never closed. With an OkHttp-style client, an unclosed response holds its connection and can trigger leak warnings or pool exhaustion.

I'll close the response right after the body-handling block in each method, inside the outer try. I'm not closing it in the outer finally, because the response variable is probably scoped to the try and may not exist if the call throws. The cost is that if something escapes to the outer catch after the response is obtained, the close is skipped. Since body-read failures are caught inside, this is probably acceptable. A use block would be cleaner but means restructuring all four methods.

A test should check that each method still returns the same parsed result and that the response gets closed on both success and unreadable-body paths.